The activities look up strings and drawables through separate holder classes such as StringRes and DrawableRes, not through the project's generated R class. We want every lookup to go through R.string and R.drawable, so resource references are consistent and the extra indirection can be dropped.

Right now MyPurchasesActivity imports com.valmerix.StringRes and fetches the purchase statement with getString(StringRes.wishing_statement) before passing it to CommonUtil.Companion.formatText. The same pattern shows up in other activities. BadgesActivity, SubscriptionPaymentActivity_Depricated and ForumSaveDemandResolver use StringRes for their captions. ForumSaveDemandResolver also uses DrawableRes for the dialog icon. These holder classes duplicate what R already provides. Keeping two ways to name a resource means a rename or a deletion can leave them out of sync.

The fix is mechanical. In each file I replace the StringRes import with com.valmerix.R and point each lookup at R.string.<same name>, or R.drawable for icons. I keep every identifier name exactly the same so the text behaviour does not change. I am swapping the symbol rather than hardcoding text, so localisation still works. The remaining files that use StringRes or DrawableRes still need a look. Whether the holder classes can be deleted depends on whether anything still references them, so I'll check that too. A compile of the module, plus a quick check that the purchase statement text renders as before, is enough to pin this down.